The calendar style holder is hard to read and maintain. It resolves `materialCalendarStyle` and reads its attributes through helpers with unclear names. It also indexes into a styleable array that lives under a constraint-layout package rather than the Material calendar's own styleable. On top of that, every style is eagerly turned into a style object.

I want this code to use the named Material library calls and the Material calendar styleable. I want it to keep the header, selected-day, today, invalid-day, range, day and year styles as plain resource ids. The divider paint should still take the default color of the color attribute.

Right now the constructor resolves `materialCalendarStyle` through `com.google.android.material.resources.b.b`, passing the canonical name of `datepicker.g` as context for the error message. It obtains the attributes against `androidx.constraintlayout.widget.h.A`, which is an unclear choice of array. The comment says indices 1 to 4 and 6 to 9 must stay in step with it. Each of the seven style ids then goes through `datepicker.b.a(paramContext, id)`, which probably builds a style wrapper on the spot. Index 6 is read as a ColorStateList via `resources.c.a`. None of these names say what they do.

I'll switch to `MaterialAttributes.resolveOrThrow` with `MaterialCalendar`'s canonical name, obtain against `com.google.android.material.R.styleable.MaterialCalendar`, and use `MaterialResources.getColorStateList` for index 6. I'll keep the index numbers exactly as they are, because the comment ties them to the array's order. I still need to confirm that `MaterialCalendar`'s styleable really places header, selected day, today, invalid day, color, day, range and year at those positions. For the styles I'll store raw ids from `getResourceId` rather than keep the wrapper. That keeps this holder a cheap lookup and leaves resolution to whoever applies the style.

Storing raw ids is a real contract change. The field types have to become int. Every reader of `headerStyle`, `dayStyle` and the rest needs a look, because each one now has to resolve the id itself. A missing attribute now yields 0 instead of whatever `b.a` made of 0, so consumers must handle that case. `getDefaultColor` is still called on the color list without a null check. The array is still recycled only after all reads.

A test should pin down the following:
- a themed context produces the expected style ids in each field
- the divider paint's color equals the default color of index 6
- a theme without `materialCalendarStyle` fails at resolution